The bulk download progress view can show tiles in the wrong state. A tile's position is worked out outside the view's lock, so if the tracked area changes at the same moment, the tile can be marked loading, done or failed under an outdated position. Tile updates should always match the current area.

In updateTileProgress and showTileError, keyOf(tx, ty, zoom) runs before the synchronized(this) block, and only the changes to loading and failed are locked. The tile-done method is worse: it decodes the bitmap first, which is slow, and then stores it under a key it got earlier. keyOf probably reads state that is changed elsewhere under the same lock, such as the area or zoom being shown; that still needs a look. If that state is reset between working out the key and using it, a stale key can go into collections that were just cleared.

I'll move each keyOf call inside the lock, so the key and the update come from one consistent state. In the done method I keep the decode outside the lock, so it never blocks other threads, and work out the key again inside the lock. A null key now returns from inside the lock, which skips postInvalidate as before. A test should reset the area while tile updates run and check that no stale keys are left in loading, done or failed.